When a provider name appears more than once in the tool's whitelist, the attribute list for a picked view shows that provider's rows twice. Each provider's attributes should appear only once, in whitelist order, however often its name has been added.

At present AttrAdapter rebuilds its list from scratch. It takes UiToolManager.getWhitelist() as a List<String> and walks it in order. For each name it asks ProviderFactory for a provider, and it quietly skips names that have no match. Because the input is a List, a repeated name gets the provider's rows a second time. The comment in the code even states this. The cause is upstream: the whitelist type allows duplicates. I could dedupe locally in the adapter, but other places that read the whitelist would still see duplicates. So I want getWhitelist() to return a Set, and here I only change the declared type and drop the comment about doubled rows.

Row order matters. The comment promises whitelist order, so the Set behind getWhitelist() has to keep insertion order. LinkedHashSet does that and HashSet does not, and UiToolManager still needs a look to confirm which one it uses. Any other caller that uses getWhitelist() as a List, for example with get(i), also has to change. A test should add the same provider twice and check that its title row appears once. It should also check that rows from different providers keep whitelist order and that unknown names are still skipped.